On the screen for picking a new or updated address location on a map, the reverse-geocoding lookup for the map centre runs directly on the main thread. Geocoder calls can block on network I/O, so panning the map can freeze the UI or risk an ANR. The lookup should happen off the main thread. If the user moves the map again before a lookup finishes, the older result must not overwrite the address for the newer position.

Right now the method that resolves the map centre calls `mGeocoder.getFromLocation` synchronously. It treats any exception as a null list, takes the first address as `selectedAddress`, and if that address has at least one line it sets `titleView` to line 0 and shows `mapMarkerCardView`. An address with `maxAddressLineIndex < 0` stays selected but the card stays hidden. All of that is on the UI thread, and the geocoder can be slow because it hits the network. I'll run the lookup in a plain background `Thread`, which keeps the change to this one method without adding coroutine or executor plumbing. The result then goes back through `postAction`, which the base controller probably provides for main-thread work; that needs a quick check. The empty-lines case then has to exit with `return@postAction` instead of returning from the outer function.

Once the lookup is asynchronous, results can arrive out of order. I'll keep an `addressLookupId` counter. Each call increments it and captures the value, and a result is applied only if its id is still the latest. Stale results are dropped, and they don't clear `selectedAddress` either. The early exits for missing GMS or a null map centre stay as they are. A test should check that two quick lookups where the first finishes last leave the second's address selected and shown, and that a failing geocoder leaves nothing selected.